Several SDK classes each spell out the same internal string keys by hand: the manifest metadata key for the host app id, HTTP header names, content types and SwazzleContext singleton keys. A typo in any one copy fails silently. We want each of these values defined once and shared.

In BuildInfo, getBuildConfigClassNameFromAppId reads the host application id from the manifest metadata using the literal "hostAppId". It then formats "%s.BuildConfig" from that value. The same kind of hand-typed string shows up elsewhere. EmbraceServer uses "log_id_header", "story_id_header" and "internal_content_type". GestureListener and the Activity hooks use "breadcrumb_manager" and "application_state_manager". EmbraceApiRequest uses "application/json". If any copy drifts from the writer of that key, the lookup misses without error. For this method, a miss means a null id, and the class name becomes "null.BuildConfig".

I'll put these values in a single constants holder in a constants package and reference it from every call site, BuildInfo included. The key must keep the exact value "hostAppId". The build side probably writes that key into the manifest, and I still need to confirm it. A test should check that the constant equals "hostAppId" and that "com.example.app" maps to "com.example.app.BuildConfig".